Feed items record where they sit in the list: their page number and their index within that page. Today that index is stored in the model's read-count field. Every place that reports it reads it back from there: the "pos" extra on detail intents, the "pos" field in feed event reports, and the wkpIndex query parameter appended to ad landing URLs. Reusing a field named for read counts for list position is confusing and risks clashing with a real read count. The in-page index should live in a field named for what it is, with all consumers reading that field.

Right now FeedLoader writes the in-page index through setReadCount. It does so in every merge branch of onNewsDataChanged, for the single head item, for backup replacements, and when it shifts the leading items of a page up by one. Consumers then read getReadCount as if it were a position. In this class, the news intent bundle puts getReadCount() + 1 under "pos", the second intent puts the raw getReadCount() under "pos", and two ad-click paths append wkpIndex=getReadCount() next to wkpNo. FeedEventReporter, WkVideoDetailListView and JCVideoPlayer do the same. The value is always a position. Only the accessor name says otherwise.

I am moving to a getPosition/setPosition pair on FeedItemModel. Writers and readers have to change together. If FeedLoader set position while some reader still read readCount, that reader would silently report the wrong number, probably 0 or a genuine read count. So I will swap every call site in one go: this class, the reporter, both video views, and every setter in FeedLoader, including the head-shift loop and backupModel copying the replaced model's position. I will also update the comments that name readCount. I'll grep for any remaining getReadCount uses to check whether they really mean read count before leaving them. I will also check how the model is parsed or serialized, to see whether some server field is bound to readCount.

Offsets have to stay exactly as they are. The first bundle still sends position + 1 and the second sends the raw position. The wkpIndex condition, which needs isAppendPage and a URL without wkpNo, does not change. Neither does the choice between "?" and "&". A test should load a page and check that item i reports pos i in the reporter and i + 1 in the first bundle. It should check that the head-swap bumps a page's 0, 1, 2 to 1, 2, 3. It should check that an ad URL gets wkpIndex equal to the item's position.